In the handler branch that opens a player's page when a role is tapped, the local variable holding the tapped role has a meaningless name ("ronro"). That makes the branch harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Case 9 of the message handler casts msg.obj to RoleEntity and stores it in a local called ronro. It null-checks that value, then builds an Intent for PlayerActivity with the role's typeid and yhid as extras and starts it. The name ronro is unclear and says nothing about what the variable holds. Several other handlers in the project carry similar throwaway names, so this is part of a wider naming cleanup.

I'm renaming it to roleEntity, which matches its type and the convention used elsewhere. The rename is purely local to the switch block, so nothing outside it is affected. The null check, the extra keys "typeid" and "yhid", and the target activity all stay as they are. A test would only need to confirm that tapping a role still launches PlayerActivity with the same two extras, and that a null msg.obj still does nothing.